On the AI creation result screen ("AI创作结果"), the report button in the title bar ends in an empty click handler, so tapping it does nothing. Users have no way to flag problematic generated content. Tapping it should open the report screen.

CreateResAct sets up its title bar with initTitleBarWithEnd, which takes a back handler, the R.string.jubao label, and a click listener for the end action. Today that listener is an empty lambda, so the report entry is visible but dead. A ReportAct screen exists in the same create package, so the fix is to launch it from this listener. I use IntentUtils.startActivity(this, ReportAct.class) instead of building an Intent by hand, probably to match how other screens navigate. I pass no extras, so ReportAct receives no context about the result being reported. Whether it needs any is worth a look. The earlier early-return path is untouched, so the title bar is set up only when the screen actually loads.

The test should click the end view (R.id.tv_end) on a loaded result screen. It should then assert that the next started intent targets ReportAct by class name, after the existing history checks so a real result is on screen.